The device model class is called `ItagDevice`. That name ties it to one product, and it does not say what the class holds, which is the data for a paired tag. It should be renamed across the codebase so that pager, popup, settings and scan code read more clearly. Behaviour must not change.

DevicePagerAdapter keeps its devices in an untyped list and casts each entry to `ItagDevice` in two places. One is in instantiation, for device pages, before it hands the entry to `DeviceConnectView.setDevice`. The other is in `indexOfDevice`, where the cast is used to compare addresses. The class itself is just a carrier of device data: address, version model, whether it is remote. `DeviceInfo` names that role better, so I'm renaming the type rather than wrapping or subclassing it. A wrapper or subclass would leave both names alive and make the casts ambiguous.

The rename has to land everywhere at once, because every cast and parameter type has to agree. That includes this adapter's import and casts, `DeviceConnectView.setDevice`, the popups, `SettingItem`, the help and dropdown listeners, `DeviceScanActivity`, `AvoidDisturbActivity`, and the static `modelFromName` call in `DeviceListAdapter`. `DeviceManager.findDevice` also needs to return the renamed type. The casts keep their current semantics. A test should confirm that `indexOfDevice` still returns the matching index for a known address and -1 for an unknown one.